When the process runner records a fatal error in the error log, it opens the log file in append mode but never closes it. The file handle leaks, and buffered text may never reach the file. Every error entry should be fully written and the file released, even when writing fails partway.

Right now the error-log method builds a BufferedWriter over a FileWriter in append mode, using the canonical name of ERROR_LOG. It writes the date, the throwable, its stack frames and a blank line. Nothing ever closes the writer. If a write throws, the catch only builds the exitMessage text and then returns fatalError. If nothing throws, the writer still goes out of scope without being closed, so buffered content may never be flushed.

I'll declare the writer before the try, initialised to null, and close it in a finally block after the catch. The null check covers the case where opening the file fails. A failure on close is swallowed, because the message for the original error is already set, and the method should still return fatalError whether or not the close succeeds. A test should append an entry and check that the log file holds the date and stack frames right away, before the writer is collected.